The StringUtils resource helpers use awkward names, getDimension2 and getStringArray2, and there is no plain way to fetch a localized string when there are no format arguments. Callers need the helpers under their expected names, plus one plain string lookup that also accepts optional format arguments.

Right now StringUtils exposes getDimension2 and getStringArray2. Both go through HatarakoApplication.instance to reach resources. The "2" suffix is unclear, and call sites elsewhere probably expect getDimension and getStringArray, so I'm renaming them. Their bodies stay the same. The only string helper is getFormattedString, which always calls getString(resId, *formatArgs). I'm adding getString(resId, vararg formatArgs). When formatArgs is empty it calls the single-argument Context.getString, so a plain lookup doesn't go through the formatting overload at all. I'm leaving getFormattedString in place because existing callers may still use it.

This depends on HatarakoApplication.instance being readable outside its companion. It was private, and the application class is being changed to make the getter public with a private setter. Every caller of the old "2" names still has to be found and updated. A test should check that getString with no arguments returns the raw resource text, including any literal percent signs. It should also check that getString with arguments gives the same result as getFormattedString.